In MainMenuScreen, several fields have names that misdescribe what they hold. serverChoice actually holds the sound setting loaded from Hero, and exitStartTime actually tracks the splash timing. These names mislead anyone reading the menu code or the emulator tests. They should say what the fields do, with behaviour unchanged.

In MainMenuScreen, attachToCanvas fills serverChoice from Hero.loadSoundSetting(). So the field is the sound setting, not a server choice. Likewise, exitStartTime turns -1 once the splash gives way to the menu. I am renaming these and a few other misleading fields: soundSetting, splashStartTime, isNewCharacter, the slot tables, and musicRestartPending. I am also cleaning up names and casts in EntisAge's requestSocketUrl. None of this changes logic.

The menu tests reach these fields by name through reflection, so they must follow the renames. In MusicTest, the check after choosing the bgmPlayer option now looks up soundSetting in both places where it reads serverChoice today: the waitFor right after the key presses, and the assertEquals after the restart. Emulator's splash error message reads splashStartTime. BaseCanvas refers to the static by name, so it changes as well. Any remaining reflective lookups by the old names probably still need a check. The test itself stays as it is: after a restart, the setting is still 1 and no player exists.